AccessibilityFragment registers a back stack listener on its child fragment manager in onViewCreated and never unregisters it. When the view is destroyed and recreated, for example on return from the back stack, listeners pile up and old ones keep holding onto the previous view hierarchy. The listener should live only as long as the view does, so that exactly one is active per view.

In onViewCreated, the code passes a lambda to childFragmentManager.addOnBackStackChangedListener. On every back stack change, the lambda walks the child fragments from the most recently added one. It keeps the topmost child that has a view visible to accessibility and marks the ones beneath it IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. No reference to the lambda is kept, so it can never be removed. The child fragment manager outlives the fragment's view, so each view recreation adds another listener. The earlier ones stay registered, and they probably keep the fragment's old view state reachable. They also repeat the same work on every change.

I'll build the listener as an explicit FragmentManager.OnBackStackChangedListener, register it, and store it in a nullable field. In onDestroyView, before calling super, I remove it from childFragmentManager and clear the field. This pairs registration with the view lifecycle, the same way it is added. Moving registration to onCreate would also keep it to one listener, but the listener's job concerns child views, so tying it to the view is the better fit. A test should recreate the view several times, push and pop a child, and check that the visibility logic runs exactly once per change.